The names in the main game canvas no longer match what the objects are. The field holding the score panel is called `menu`. The field holding the scrolling road background is called `scoreboard`, and its draw method is `paint2`. Anyone reading the paint loop or the tick code is pointed toward a scoreboard that doesn't exist. The comment above the background draw call says "scoreboard" too. I'd like the names to say what each thing is, so the canvas, the game world's tick and the play test are easy to follow. Game behaviour should not change at all.

Today `MainCanvas` holds a `ScorePanel` in a private field named `menu` and a `ScrollingBackground` in a public field named `scoreboard`. In the game state, paint calls `scoreboard.paint2(gfx)` under a "scoreboard" comment, then paints the world. In the menu state, paint calls `menu.drawScores`. Key and pointer input in the menu state go to `menu.handleKey` and `menu.handlePointer`. The reset path calls `scoreboard.reset()` and `scoreboard.startTimer()`. The naming problem is that the "scoreboard" is really the road, and the "menu" is really the score panel.

I'll rename the fields after their types: `scorePanel` and `scrollingBackground`. I'll also rename `ScrollingBackground.paint2` to plain `paint` and change the comment to "road". I could keep `menu` because the object only appears in `STATE_MENU`, but that would leave one misleading name while fixing the other, so I'll rename both. I'll keep `scrollingBackground` public, because code outside the canvas reaches it.

The public field is what makes other files matter. `GameWorld`'s tick calls `game.scoreboard.scroll()`, and that call has to follow the rename. `PlayTest` reads the private `yPositions` array by reflection from `canvas.scoreboard`, so it also needs the new field name. The reflected field name `yPositions` stays the same, so the reflection lookup itself is untouched. Renaming `paint2` is safe only if nothing else calls it. A project-wide search should confirm that before I change it, and the same goes for any remaining reads of `scoreboard` or `menu` on the canvas.

This is a pure rename, so the compiler catches most mistakes. The important test is that `PlayTest` still passes. It waits for the score to rise and then for the road's first y position to wrap. That proves the background is still being scrolled and is read back through the renamed field by reflection. A menu-state key or pointer check would confirm that the score panel wiring survived the rename as well.